The map tab's WebView, which shows the stored province HTML under a style header, can render garbled Chinese text or broken styling. The content should display correctly as UTF-8 HTML, consistent with the other detail screens being fixed the same way.

In `MapFragment1`, when `MyApp.getInstance().province` is non-empty, the code builds a style header (image width capped at `max-width:100%`, line height 2) and prepends it to the province HTML. It passes the result to `content.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` probably treats the string as URL-encoded data. A literal "%" such as the one in "100%", a "#", or non-ASCII characters can then be misread, which would explain mangled characters or a lost style block. I want the raw HTML string taken as-is.

I will call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. This keeps the markup unescaped and states the encoding explicitly. Base64-encoding the string for `loadData` or percent-escaping it myself would also work, but both are clumsier. The same call is going into most of the other detail screens, so this keeps them consistent. The base URL and history URL stay null, so relative links have no base, just as before. The empty-province branch still calls `loadUrl(" ")`.

A test should load province HTML that contains Chinese text and a wide image. It should check that the text is readable, the image is capped at the page width, and the line height is applied.